The PIN code setup screen still reads and writes the stored PIN, the stored biometric choice and the view model's current step by assigning to properties directly. The PIN storage helper and the PIN view model now expose that state through explicit getter and setter calls instead, so this screen no longer matches their API. It needs to follow the new access style without changing behaviour. The step flow, saving the PIN only after both entries match, and the biometric offer and its stored result must all work exactly as before.

Today the fragment treats three pieces of state as plain mutable properties. `initData` sets `pinViewModel.verifyStep` to `STEP_PASSWORD`, and `compareCode` moves it to `STEP_PIN_CODE_CONFIRM` or `STEP_FINISH`. The comments say the observer in `setObservable` reacts to the step and picks which container is shown. In the `STEP_FINISH` branch the confirmed PIN is written with `PinCodeUtil.pinCode = pinViewModel.pinFirstInputCode`. The biometric flow reads `PinCodeUtil.biometricPinCode` to decide whether to show the prompt, and it writes false on the error callback and true on success. The storage helper and view model are being reshaped to use explicit accessor functions, so these property-style uses have to become calls to `setVerifyStep`, `setPinCode`, `getBiometricPinCode` and `setBiometricPinCode`.

I want a purely mechanical swap here. I could keep property syntax by adding custom Kotlin accessors on the other side, but the other classes are moving to explicit methods. Matching that keeps every write to the step, the PIN and the biometric flag going through one named entry point, and it avoids two parallel ways to mutate the same state. `pinFirstInputCode` stays a directly assigned property, because nothing about it is changing. I'm leaving it alone rather than widening the change.

The part to be careful with is the tri-state biometric flag. The prompt is offered only when the stored value is null, the hardware is usable, and `isBiometricAccess()` is not false. So `getBiometricPinCode()` must still return a nullable Boolean, and the `== null` check must keep its meaning. It must not be coerced to false, or the prompt would never appear on first setup. Ordering matters too. On success the flag is stored before `finishToBack()`, and on error it is stored after it and the error log, so both still need to happen inside the callbacks. I also still need to check that `setVerifyStep` updates whatever `setObservable` watches in the same way the old assignment did. If it became asynchronous, the `STEP_FINISH` handling that saves the PIN and hides the keyboard could be delayed or merged with another step.

Tests should pin down the following behaviour. Starting the flow lands on the password step. The first PIN entry moves to confirm, and a matching second entry moves to finish. The PIN is persisted only at finish and equals the first entry. With no stored biometric choice and usable hardware the prompt is shown, and with a stored true or false it is not. An authentication error stores false and a success stores true, and the screen closes in both cases.